AICC course packages exported by some authoring tools put a `;` comment line and whitespace-only lines inside the `[Course]` section of the `.crs` file. We need a regression test proving such a package still imports. The course title from the `.crs` should end up as the label of the imported content aggregation. Real exports look like this, and a failure here would lose the course title.

The test class already exercises `AICCImport` end to end. It starts the host, builds a zip of `.au`, `.des`, `.crs` and `.cst` files through `ImportTestSupport.zip`, and then checks the database through the `java:/Cybeo2DS` datasource. It also cleans up the rows in `imports` whose file is 'Import AICC'. None of the existing cases, as far as I can tell, feed a `.crs` whose `[Course]` section begins with a `;` comment line and a line of only spaces before the key/value pairs. I'll check how the parser handles that; I'd guess it does well enough, since no change to the import code is needed alongside the test. The risk is that a comment or blank line either raises an error or stops the section from being read, so `Course_Title` is never picked up.

I'll add one focused test rather than widen an existing one, so that a failure points straight at comment and blank-line handling. The `.crs` uses CRLF line endings, a French comment and a whitespace-only line, then `Course_Creator`, `Course_Title`, and a second `[Course_Behavior]` section so the parser must carry on past the first one. The test asserts that `importFile(1)` returns true. It also asserts that a row in `contentaggregations` has the label 'Volcanologie AICC', which shows the title after the comment was really parsed. The same cleanup keeps the database tidy for other tests.